The audit screens call their view model under mixed names for the same kind of request: the first audit screen uses "load…" names, while the second audit screen uses other names, including a different one for the shared urge request. The names should follow one scheme without changing behaviour.

Right now `FirstAuditActivity` fetches its data through `viewModel.loadFirstAudit(repository, backendId, 1, from)` and sends the urge through `viewModel.loadUrge(repository, backendId, 1)`. Both calls subscribe on `Schedulers.io()`, observe on the main thread, and handle the result in a `BaseObserver`. `SecondAuditActivity` does the same work through `getSecondAuditStatus` and `urgeAudit`, so the one urge operation has two names depending on the screen. I am settling on a single get-style scheme: `getFirstAudit`, `getSecondAudit`, and one `getUrge` that both screens call with level 1 or 2. The card adapter's `prebind` call moves to `authBind` in the same pass.

I am renaming outright rather than keeping the old names as thin aliases. Aliases would leave two names for each operation, which is the problem I am removing. The arguments, level numbers, schedulers and observers all stay as they are, so the only risk is a missed call site. I still need to search the project for any remaining `loadFirstAudit`, `loadUrge`, `urgeAudit` or `getSecondAuditStatus` callers and update the view model declarations. A check should confirm the project compiles and that the first audit screen still loads with level 1 and sends its urge with level 1.